Several sprite-loading helpers have names that suggest they load models or archives, although they actually read indexed sprite data. One example is a static method that returns IndexedSprite arrays looked up by group and file name. These misleading names make the sprite pipeline hard to follow and invite misuse. The helpers should be renamed so their names say they load sprites, with no change in behaviour.

In HslColour, the static method that looks up a group by key and a file by tag is called loadModels. It returns IndexedSprite[] by delegating to ModelEntity.loadModels. The method a little further down calls ErrorReporter.loadArchive and, when that succeeds, builds tiles. None of this touches models or whole archives. ErrorReporter.loadArchive fills static buffers with sprite data, and the callers then build sprites from those buffers. I'm renaming the HslColour method to loadIndexedSpritesByName, ModelEntity's to loadIndexedSprites, and ErrorReporter's to loadSpriteData. This is simpler than adding wrappers next to the old names and leaves no stale alias behind.

Every caller has to follow. That includes ModelLoader's named loaders, WrappedException's single-sprite builder, and ClientHelper's minimap code, where related statics such as the compass sprite and the map edge get clearer names at the same time. The remaining callers of these statics still need checking so the build compiles. The argument lists, the trailing guard constants and the wrapException tags like "ar.k(" and "ar.t(" stay exactly as they are. A test should confirm that the renamed methods still return null when loading fails and return the same sprites as before when it succeeds.